The track title strip, which shows what the player is doing, connects to the player's queue and scenario services. When another screen is placed over it and the user comes back, its view is built again. Each rebuild should not add another connection to the player, and once the strip is removed it should hold no connection at all. Today this is not pinned down, so a rebuilt view can probably leave extra or stale connections behind. That wastes resources, can send the strip duplicate updates, and may leave the player bound after the screen is gone.

The title strip, TrackPlayTitleInfoFragment, binds to the rosequeue QueueService and ScenarioService to learn the player's state. A fragment on the back stack loses its view but not itself: replacing it destroys the view, and popping back creates it again. If the binding is made alongside view creation but released only when the fragment itself is destroyed, each trip through the back stack probably adds one more connection. If it is released in a view callback that a pop does not reach, the count can drift the other way. I still need to read the fragment's lifecycle code to see where bindService and unbindService actually sit. The fix should pair the bind and unbind at the same lifecycle level, either both tied to the view or both tied to the fragment, so that every bind has a matching unbind.

Those services are not hosted in this test app, so I will declare both component names unbindable on the ShadowApplication. That keeps the bind attempts from reaching anything real, and the fragment still goes through its normal binding code. Rather than pinning an absolute number of connections, the test records the count of bound connections before the fragment exists and again right after it is shown with commitNow. This keeps it independent of whatever MainActivity already binds.

Next, the test replaces the strip with a plain Fragment on the back stack, runs the pending transactions, pops back immediately and idles the main looper. The count must then equal the count taken right after the strip was first shown: one binding, not two. Finally, removing the fragment must bring the count back to the starting value, which catches a connection that is never released. I am putting the test in PlaybackTest, which already sets up main, and it needs imports for Fragment, FragmentManager, the fragment class and ShadowApplication.